The group info header screen has several raw magic numbers in its view setup. The tag views, the tag adapter and the rank list's empty text set their size with a unit of 0, and comments have to explain that 0 means pixels. The tag layout params and the popup height use -2, and the popup background is a ColorDrawable of 0. A reader has to know the Android constants by heart to follow any of this. I want these values written with their named platform meanings, and the behaviour must stay exactly the same.

In this class, setTextSize is called with a literal 0 as its unit in three places. One is createTagView, which passes dpToPxAppContext(11.0f). Another is the adapter's bind code, which passes this.size. The third is the rankRecyclerView empty text, which passes dpToPx(activity, 14.0f). Each size is already converted to pixels, and pixels is what unit 0 means. Two of those call sites carry comments that explain that 0 is pixels. The rest of the file has the same problem. The shared LinearLayout.LayoutParams is built with (-2, -2), the popup calls setHeight(-2), and the popup background is new ColorDrawable(0).

None of this is a runtime bug. The cost is that the intent is hidden. If someone later changed the sizes to dp values, they could keep the 0 and get tiny text without noticing. Named constants make the unit and the sizing mode plain to see. They also let the comments describe why, not decode numbers.

The right names are TypedValue.COMPLEX_UNIT_PX for the text unit, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and Color.TRANSPARENT for the 0 colour. These constants hold the same values, so the compiled result is the same. I could switch the sizes to COMPLEX_UNIT_DIP and drop the dp-to-px helper calls. The code itself hints at this, since every size starts as a dp value. I'm not doing it. dpToPxAppContext probably uses the application context's display metrics, and dpToPx uses the activity's. Those can differ from the TextView's own metrics, so the rendered size could shift. The adapter also computes this.size once up front. I want a pure readability change.

WRAP_CONTENT is the right name for -2 in both places. PopupWindow.setHeight accepts a LayoutParams constant for wrap_content, and the nearby comment already says the height is wrap_content. I'll use ViewGroup.LayoutParams.WRAP_CONTENT rather than LinearLayout.LayoutParams.WRAP_CONTENT, because it reads the same for the popup and for the layout params. ViewGroup is already imported. TypedValue needs a new import from android.util. Color is already used with parseColor, so Color.TRANSPARENT needs nothing extra. I'll reword the two "Unit 0" comments so they still say the value is in pixels without mentioning a numeric unit.

The ColorDrawable matters for an edge case. The comment says a non-null background is what lets setOutsideTouchable dismiss the popup on older platforms. Color.TRANSPARENT is 0, so the drawable stays non-null and fully transparent, and that dismissal behaviour should be unaffected. The shared LayoutParams instance reused across tag views stays as it is. I'm only changing its constructor arguments to named constants.

For testing, a screen check should confirm that tag text and the empty-rank text render at the same pixel sizes as now. The popup should still be 160 dp wide and wrap its content's height, and it should still dismiss on an outside touch. A unit-level assertion could read textView.getTextSize() after createTagView and compare it to dpToPxAppContext(11.0f).